In the BFS tree MCSC finder, the elements-by-need sort returns descending order, so the throwing loop has to index from the end of the array. This double reversal is hard to follow. I want clearer ordering without changing which elements get thrown.

Right now sortElementsByNeed builds scores, gets ranks from VecCalc.quickSortWithRanks, and fills output from the back of ranks, so elems end up in descending need. The caller then marks thrown[cands[cands.length-k-1]] for the first min(toThrow, cands.length) values of k, which walks back from the tail and picks the lowest-need elements. Working it through, position n-1-k of the reversed array is elems[ranks[k]]. So if the sort returns ascending order (output[i] = elems[ranks[i]]) and the loop takes cands[k], exactly the same elements get thrown, and ties keep their order too. I prefer this to reversing at the call site because the sort then has one plain meaning, which I document: ascending need, with thrown elements counting as 0.

Any other caller of sortElementsByNeed that relies on descending order still needs a look, because it would flip. A test should fix a small cover with known coverage counts, including equal scores and toThrow larger than the candidate count, and check that the set of thrown elements is the same as before.